The view models that need two dependencies (pickup point, the checkout v2 carts and checkout screens, checkout state, and user) need a single provider that builds them by id. The one that now handles view models covers only those with one dependency. This provider still builds the shop session, repositories and use cases from an ApiService, which duplicates construction that now happens elsewhere. It also depends on types with unclear names instead of the standard javax.inject Provider and the view-model module. Without this, those screens cannot get their view models through the factory.

Today this provider implements an interface with an unclear name, injection.Provider2, and holds a module typed as a8_2 plus one param. For id 0, get() builds a ShopSession from a StoreUserDao: empty lists and maps, settings read from a ComponentHost singleton, empty-string ids. Ids 1 to 6 and the default build StoreRepository, CheckoutRepository, ConfigRepository and four use cases from an ApiService. The service provider is being reworked to build exactly this set from a RepositoryModule, so keeping the same construction here would duplicate it. The view-model provider is being narrowed to view models that take one dependency. That leaves the two-dependency view models without a provider, and this class takes over that job.

I give the class two params and the ViewModelModule, and have it implement javax.inject.Provider so it fits the Dagger wiring the app component is moving to. Construction goes into a method that returns a ViewModel, with one case per id. PickupPointViewModel takes WebServiceContext and ApiRepository. CartViewModel2 and CheckoutCartViewModel2 take the app and StoreRepository. CheckoutStateViewModel takes the session's cart and CheckoutRepository. The checkoutv2 CartViewModel takes the app and StoreRepository. UserViewModel takes the app and ApiRepository. CheckoutViewModel takes the app and CheckoutRepository. CheckoutViewModel2 takes the cart, the session and CheckoutRepository. I could fold everything into get() the way the old code did. A method typed to ViewModel, though, documents what comes out and gives callers something typed. get() keeps a switch in which every branch forwards to that method. The switch is redundant, and I note that in a comment so nobody looks for behaviour in it.

The order of the params is the main trap. In most cases param is the first constructor dependency and param1 the second. For id 4, param yields the StoreRepository and param1 the app, while the constructor takes the app first. I write that into a comment on the case and into the class doc, because a wiring mistake only shows up at run time as a ClassCastException when the provider is called.

Ids 3 and 7 read shopSession.cart once, when the view model is built. If the session later replaces its cart, those view models still hold the old reference. I leave that as it is and say so in comments so the snapshot is visible. Every call builds a new view model. Any sharing has to come from the factory or the ViewModelStore, not from here. For an unknown id there is no view model, so the default throws IllegalArgumentException naming the id. It still fetches param and param1 first, as a GarnoNixApp and a StoreRepository. If those have other types, the first error is probably a ClassCastException, not the id message.

Several other places need to change with this. The wiring in the app component has to build these providers with the right pair and order for each id. The service provider takes over the session and repository construction, and the view-model provider drops the two-dependency cases. I still need to check every place that built this class with the old three-argument constructor, and the map in ViewModelFactory, to be sure each id points at the class that now owns it.

A test should build the provider with fake Providers for each id from 0 to 7 and check the concrete class returned. For id 4 it should confirm the swapped order works. It should check that two get() calls give different instances, and that ids 3 and 7 use the cart present on the session at creation. It should also check that an id outside the range with correctly typed params throws IllegalArgumentException and the message includes the id.